The question box on the welfare screen fails to keep text within 100 characters when more than one character arrives at once, for example from a paste. Only one character is trimmed, so the box can hold well over 100. Any input should end up at no more than 100 characters.

In the text watcher, once tempSting.length() goes over 100, the code deletes from selectionStart-1 to selectionEnd, then resets the text and puts the cursor back at selectionStart. That only works when one character is typed at a time. If a paste or an IME commit inserts several characters at once, only one is cut, and the field keeps the rest. The cursor is also left one position past the end of the new text.

My fix is to compute the excess as length minus 100 and delete that many characters ending at the cursor. The start of that range is selectionStart minus the excess, clamped at 0. The cursor then goes to that start. Typing a single 101st character at the end still gives delete(100, 101), so the comment stays true. The counter is still set before trimming. A test should type 12 repeats of an 11-character phrase into et_welfare and assert the resulting length is exactly 100.